When a hardware barcode reader is configured and I'm editing a document (an order), scanning a code does nothing. On the catalogue and load screens, a scanned code is picked up and searched for, but the document editor ignores the reader, so users have to type barcodes into the lines tab by hand. The editor should take codes from the reader the same way those screens do: a scanned code should go to the articles/lines tab's search, so a single match opens that line directly, on the right colour and size for the barcode.

Today the document activity sets up its settings, database and result launchers, builds its tabs and shows the articles tab, but it never talks to the barcode reader. The only route from a barcode to a line is through the fragment. An earlier test even fakes this by sending a "documento_articulo_insertar" bundle straight to onFragmentInteraction. Scans from a physical reader are therefore lost on this screen. The catalogue and load screens handle them, probably through the shared BarcodeScanner singleton, which delivers scans to a BroadcastReceiver.

I'll follow the same pattern so this screen behaves like the others. In onCreate I get BarcodeScanner.getInstance(). I create a receiver only when settings.getScannerType() is "lector", so a camera or manual setup doesn't register anything. I start scanning in onResume and stop it in onPause. Both use settings.getCatalogBarcodeReaderMode(), so the editor shares the catalogue's reader mode and needs no new setting. Tying the lifecycle to resume and pause means a line screen opened on top doesn't leave this receiver listening as well.

The receiver has to understand both broadcast shapes I know of. One is the querypicker "barcode.scanned" action, whose data counts only when the scanned_result extra is 4096. The other is the serial-port BARCODEPORT_RECEIVEDDATA_ACTION with its DATA extra. I won't invent line logic here. I'll pass the code to the existing DocumentArticlesFragment.searchArticles(codigo, true), since that search already handles the single-match case and the colour/size resolution. The code must be non-null, and the "tab_articulos" tab must exist; a document type without that tab should simply ignore the scan. I should check that searchArticles is public and that the flag really means "coming from a scan".

The test should drive a real device path rather than the fragment callback. It sets the scanner type to "lector" and the mode to "honeywell_75e", attaches a fake reader, opens a new order and scans "84100000021". It then idles the main looper and asserts that the next started activity carries articulo_codbarras "84100000021". It must also stop the Honeywell reader and detach the device in a finally block, so later tests don't inherit the connection.